The generic media classes, including the frame reorder buffer, require every buffer type to be a DataBuffer2. That name is unclear and does not match its role as the common base for media buffers carried in frames. The buffer base should be renamed consistently across the pipeline. That way frame, stream, channel and node types all agree on one clearly named buffer type and keep compiling together.

FrameReorderBuffer bounds TBuffer by DataBuffer2<TFormat, TBuffer>. When it flattens frames it iterates frame.getBuffers() as DataBuffer2, then collects each buffer's getDataBuffers() into an ArrayList<DataBuffer>. BufferedFrame, MediaPipe, BasicMediaStream, ChannelBase, IMediaNode, IMediaSource and SourceSettings all carry the same bound. Because TFrame extends BufferedFrame<TBuffer, ...>, the bound here has to satisfy BufferedFrame's, or the type parameters no longer line up. So once the base type is renamed to MediaBufferBase, this class must follow in step. Its behaviour stays the same: only the type names in the class header and in the loop variable change.

I am keeping the raw MediaBufferBase loop variable, matching how MediaPipe iterates buffers before retainAll. The point is a pure rename, not a generics cleanup. Other users of DataBuffer2 probably still need a look so that nothing refers to the old name. There is no new behaviour to test. The real check is that the whole package compiles, and existing reorder tests should still deliver frames with the same flattened DataBuffer lists.